The app's launch screen is out of step with how the rest of the app is now wired. It asks for concrete implementation classes and for a couple of fields whose types have unclear names, and it uses a coroutine scope it never has injected. It should depend on the same service interfaces that the app's object graph provides. It should get them from an activity-level component, and it should call the current APIs for session setup, Kochava, splash image preloading, deep link data refresh and push token sync. Startup has to keep working exactly as users expect: deep links, skip-to-menu, and a reliable push token sync.

Right now InitialLoadActivity calls CFAApplication.objectGraph(this).inject(this) straight on the app graph. It takes OrderServiceImpl, SharedPreferencesRepositoryImpl, KochavaTrackerServiceImpl, DeepLinkDataInitializationImpl and LandingScreenImageLoader as concrete types. The session initializer and the push token interactor are typed as zzai and n4, and both names are unclear. onCreate also launches pushTokenInteractor work on applicationScope, yet applicationScope is not one of the activity's injected fields. The other screens being reworked alongside this one, such as RewardsFragment and NotificationPermissionsExplanationFragment, now inject interfaces like SharedPreferencesRepository and OrderService. So this activity is the odd one out.

The fix is to type every field by the abstraction the graph binds: OrderService, SharedPreferencesRepository, KochavaTrackerService, DeepLinkDataInitialization, SessionInitialization, FCMPushTokenInteractor and SplashScreenLoader. Injection will go through an initial-load subcomponent built with a module that takes the activity. That lets bindings needing an Activity live there and not on the application graph. I'll also inject Config and the CFAApplication context, and add an explicit applicationScope field qualified with @ApplicationScope. The existing comment says that launch must survive the activity finishing, and a lifecycle scope would cancel it. Several imports move with this: RemoteFeatureFlagService now comes from the service package and ApplicationInfo from model.

The call sites change to match the interfaces. SessionInitialization exposes run(), which is Rx-based, so inside the existing LogExceptionAndResumeNext block I'll suspend on it with the rx2 await. Kochava setup becomes configureKochavaTracker, and it needs the activity, so I pass this@InitialLoadActivity. The splash preload reads splashImageData from SplashScreenLoader, and the debug log of the result stays. The push token call becomes ensureLatestPushTokenSynced. crashService.logBreadcrumb takes the same three values, but I'll pass them by position. Named arguments probably don't match the parameter names on the current CrashService signature, and I still need to confirm that.

The deep link refresh needs the most care. Today refreshLocalData hands back something with onFailure, which looks like a Kotlin Result. The interface method tryRefreshLocalData returns an Rx type. I'll await it inside runCatching so the existing onFailure branch still logs "Failed to refresh local data for deeplinkResult." and startup carries on to RootActivity. A null deferredDeepLink result still skips the refresh entirely. Awaiting inside runCatching also catches CancellationException. I should check whether the surrounding ensureActive calls are enough to stop a cancelled launch from going ahead.

One ordering point matters. The comment says injection must come before any lateinit read, so building the subcomponent and injecting has to stay the first thing after super.onCreate. Only then can applicationScope or pushTokenInteractor be touched. The launcher-tap early exit comes after this, so the push token sync still runs on that path, as it does now. I'll also need to check that the graph exposes the initial-load subcomponent accessor and the activity module. I also need to confirm it binds an @ApplicationScope CoroutineScope, Config and CFAApplication. Otherwise this won't compile.

For tests, I want to pin down a few things. Every injected field should be populated after onCreate. The push token sync should run on the application scope and should not be cancelled when the activity finishes early. A failing tryRefreshLocalData should be logged while RootActivity still launches, with the deep link and the skip-to-menu flag. A null deep link should skip the refresh. Session initialization should be awaited before navigation. Kochava should be configured with the activity instance. A failure in any of the LogExceptionAndResumeNext steps should not block the steps after it.